The mail browse tests are flaky. When a test switches the list between folders, for example from the inbox to the sent folder and back, it taps the folder menu right away, even if mail work from earlier steps is still running. The app's refreshes share one open server folder, so a refresh started at that moment can find the folder closed and fail. The second test has a similar race, because its inline-image mail is delivered before sign-in. The tests should pass reliably without changing what they check.

The first test switches folders with two direct clicks, `layout_head` and then `sent_item` or `inbox_item`, and then waits for the list to show the expected subjects. The second test delivers the "New logo" message with an inline image before launching the app. The app then signs in, shows the welcome mail, and goes back to the list. Only after that does it open "New logo" and check that the HTML uses `file://` and not `cid:`. In both tests a new folder load can start while an earlier refresh still holds the shared server folder open. One refresh can close the folder under the other, so the list sometimes never reaches the state the test waits for.

I don't want to change the app's locking in a test-only change, and I have no obvious handle on "sync finished" from the test side. What I can see is whether any thread is still running JavaMail code. So I'll write a small helper that loops until no live thread has a stack frame whose class name starts with `com.sun.mail`. Each pass it calls `Launcher.idle()` and sleeps 50 ms, and it gives up after 10 seconds so a stuck or pooled thread can't hang the test. After that it performs the two clicks. It's a heuristic: an idle JavaMail thread parked inside `com.sun.mail` code would keep the loop going until the cap, which is probably fine here but worth watching. Both folder switches in the first test go through this helper.

For the second test I'll move the delivery of the picture mail to after the welcome-mail step, then switch to the inbox with the same helper. That way the message arrives through an explicit refresh instead of racing with the first-login sync. Its assertions stay the same, so the test still pins down the expected behaviour. The inline image must end up as a local `file://` reference, with no `cid:` left, and the folder counts and the spam filtering in the first test are still checked.

Nothing outside this test class needs to change. It's worth checking that `home` is still the list activity at the point of the new switch in the second test.